BoostMomentInteractor has to compile against the renamed parameters of the shared helpers it calls. Its background request should be passed as `execute`, and the error text should go to `handleError` as `errorBody`. Boosting a moment must behave exactly as it does now.

Right now the interactor starts its request on GlobalScope through `launch`, handing over the work as `job`. On failure it reads the error body once as a string and passes it to `handleError` as `response`, then calls `onErrorHandled`. A missing client gives a null response, so it follows the same failure path with a null body. Both parameter names are misleading. `job` suggests a coroutine Job rather than a block to run. `response` is really just the error body text, not the Response. The helpers are being renamed to `execute` and `errorBody`, so this call site has to follow. ProfileBoostInteractor moves its `handleError` calls off the old extension form as well.

I keep named arguments rather than switching to positional ones. Parameter orders are shifting in the shared helpers, and names protect against two lambdas or two nullable values being silently swapped. Behaviour should stay identical. A test should check that success passes `boostState` to `onSuccess`. It should also check that both a server failure and a null client lead to `handleError` with the body text (possibly null), followed by `onErrorHandled`.